Pressing back on the Wi-Fi settings screen before the current settings have finished loading crashes the app. The exit check compares the form against a backup that is not filled in yet. With no loaded settings to compare against, back should simply close the screen.

Today handleExitRequest reads mWifiBackup right away to compare MLO, double band, SSID, password, mode and algorithm against the UI. The method's own doc says the field must be assigned before back navigation, and reading an unset lateinit throws. So a back press that arrives before the settings response comes in takes the app down. Until the data arrives the user cannot have changed anything that is worth confirming, so closing directly is correct. Checking ::mWifiBackup.isInitialized at the top and calling finish() is the smallest fix. Turning the field into a nullable type would touch every comparison in the method, and seeding it with a dummy backup could make the screen report fake changes.

The other settings activities have the same pattern, handleLeave and exitWithConfirm; handleLeave gets the same guard, and exitWithConfirm skips its comparison while wifiBackup is not initialized. I will update the doc comment to match the new behaviour. A test should press back before the load finishes and check that the activity closes with no exception and no dialog. It should also check that once mWifiBackup is set, an edited field still prompts as before.